The journey map state no longer lines up with the map camera, auth, position, home-service and storage APIs that the rest of the home module now uses. It still refers to the old camera controller, an older storage type and an older auth user accessor. Other code also expects this state to hold the current journey's steps.

The state should work with the current APIs and behave as it does today. Callers also need a way to place the journey's sites on the map as markers, to centre the camera on a single site, and to frame origin and destination together.

Today JourneyMapState reads the camera through customMapState.cameraController. It takes the position from cameraController.cameraPositionState, builds bounds with MapCameraHelper.boundsOf and gets the zoom from cameraController.zoomFor. checkLastSite moves the camera with customMapState.moveCamera(0). refresh reads authState.user directly. The cluster check reads customMapState.positionState.state.value. A failing journey calls mainState.homeState.clear(). The locationState constructor parameter has the type c_2; the name is unclear, and that type is not what callers now pass.

The surrounding code already speaks the newer vocabulary. animateToTransports goes through customMapState.cameraPositionState, using googleCameraPositionState.position, zoomForBounds, boundsOf and animateTo. syncTransport saves through journeyMapState.locationState.saveValue(transport, "transport"). handleJourneyToggle calls customMapState.moveToSite(). drawSelectedJourney assigns journeyMapState.journeySteps from mainState.stepList.value. So this class has to follow those calls. It needs a steps property of type List<Step>, and locationState has to become StorageManager so that saveValue resolves.

For fitCoords I want to mirror animateToTransports and not keep a separate MapCameraHelper call. The bounds and zoom should come from the same camera state object that animates, so everything goes through cameraPositionState. The behaviour stays as the comment says: only the target and zoom change, and the bearing is kept from the current position. checkLastSite becomes moveToSite(offset = 0). The camera still moves whether or not a site was found, so a null result must not skip the move. In refresh, the guest check now reads authState.user.value. The rule stays the same: guests always skip, even when forced.

On the failure path, stopJourneyService replaces clear, and mainState.reset still follows. The comment says a failing journey resets the home and main state before the next journey is tried. I still need to check that stopJourneyService covers what clear used to reset on the home side.

For the new site handling I keep things small. Drawing puts one MarkerState per site into markers, keyed "site" plus the site's index. drawSelectedJourney clears markers before it adds anything, so stale keys from a longer earlier list are not a problem on that path. Another caller that draws without clearing could leave extra markers behind. Centring on one site only animates to its LatLng and should keep the current zoom. I need to confirm that an animateTo overload taking just a LatLng exists and does not reset the zoom. Framing reuses fitCoordList, which only acts when the list has exactly two entries. With one site or three sites the camera deliberately stays put, as the doc comment states. Passing a List<Site> into fitCoordList assumes Site is accepted where Coord is expected. That probably needs checking, or the sites need mapping to coordinates. A combined call draws the sites first and then frames them.

A test should cover the following. Drawing three sites yields markers under site0, site1 and site2 at the matching coordinates. Framing two sites animates to the centre of their bounds, keeping the current bearing. Framing one or three sites does not move the camera. checkLastSite moves the camera even when it returns null. refresh returns early for a guest user even with force set to true.